The console's dock layout has no way to hold a DOM panel. It cannot be docked next to other console panels, and a saved layout cannot bring one back with its instrument and settings. A dock also needs a closed panel to let go of its content so nothing stays alive after closing. Separately, code that builds the DOM's buy and sell buttons or runs order work cannot easily pass actions the broker may refuse. Such refusals should reach the user the same way the panel's other order errors do, instead of each caller wrapping them by hand.

Today DomPanel is a BorderPane that is hosted by a window, DomPanel2, which keeps its instrument bound both ways to the panel's instrument property and restores it through MWInstrument.resolveExpiredContract. The panel can already save its settings for its window (getSettings, read back by fromJSON), and it has an execute path whose failure branch shows the error under "TITLE_E_SUBMIT_ORDER" on the FX thread. What is missing is any tie to the console dock. There is no DockLayoutStore that can build a DomPanel from a saved layout entry or write one out, so the dock cannot persist it.

I'll add a static createFactory on DomPanel returning a PanelFactory. Its readJson follows what DomPanel2 does on restore: read the "instr" instrument, pass it through resolveExpiredContract so an expired saved contract is swapped for a current one, and apply "settings" through fromJSON. It then wraps the panel in a Dockable titled by Messages "LBL_DOM" and tagged "domFactory". writeXml is the reverse, joining nvp for the instrument with nvpJson of getSettings(). I want the settings call guarded by a null check so a layout entry without settings still opens a panel on its defaults. The time and sales panel gets the same kind of factory, so both dock the same way. I'm putting the factory on the panel class rather than in a separate registry because the panel already owns its JSON shape, and keeping both directions next to getSettings and fromJSON keeps them in step.

For closing, I'll add a package-level static cleanup(Node). For a BorderPane it clears top, center, bottom, left and right. For any other Pane it clears the children. It does nothing for other nodes, which is fine for the layouts these panels use. Making it static lets the time and sales panel release its own nodes through it without copying the code.

For order work, execute is the one place that reports refusals, so I'll route things through it rather than add another error path. OrderTask is a Runnable whose call may throw. Its default run rethrows unchecked exceptions unchanged and wraps checked ones in IllegalStateException with the same message, so it still works where only a Runnable fits. OrderAction does the same for an EventHandler of ActionEvent. runAction hands call to execute. New createBuyButton and createSellButton overloads take an OrderAction and send its act through execute. That way a button's refusal is shown like any other submit error instead of escaping from the FX handler. These overloads sit beside the DialogHelper defaults and call them through DialogHelper.super, so I need to check that callers passing plain lambdas still resolve to the overload they mean.

Tests should cover a write and read round trip that keeps the instrument and the settings, an entry with no settings, the factory name being "domFactory", and an expired contract being resolved on read. They should also check that cleanup empties all five BorderPane slots and a plain Pane's children. For OrderTask.run, a checked exception should come out as an IllegalStateException with the same message and cause, and a runtime exception should pass through as the same instance.